In LyricsLengthWatcher, the span flag for the red over-limit count is a bare 17 with a comment explaining what it means. The same magic number shows up in other counter and toolbar code. Replace it with the named framework value so readers don't need the comment or have to look up the integer. Behaviour must not change.

When the length goes over the limit, the watcher builds a SpannableString from the counter text. It finds the current count with indexOf and colours it red with a ForegroundColorSpan. The flags variable is set to the literal 17, and only a comment says this means SPAN_INCLUSIVE_EXCLUSIVE. I'll assign Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly, import android.text.Spanned, and delete the comment. I'm using the framework constant rather than a local constant or a better comment, because it documents itself and can't drift from what Android defines.

The value is the same, so span placement and colouring stay exactly as they are. The same literal appears in PopSellMusic, SellMusicPopup and AiBaseToolBar, so I'll fix those together. In AiBaseToolBar, StyleSpan(1) also becomes Typeface.BOLD. A test should check that text over the limit still gets a red span covering only the count, with SPAN_INCLUSIVE_EXCLUSIVE flags.